The Room DAO that the database hands out through getCartDao() is a type called ItemList2. That name says nothing about what the type is and doesn't match the accessor. Anyone reading ShellDatabase, its generated implementation, or the user store has to work out that ItemList2 is the cart/partner DAO. The DAO type should carry a meaningful name that matches its accessor, with no change in behavior.

Today ShellDatabase declares getCartDao() as returning ItemList2. ShellDatabase_Impl imports ItemList2, registers it in _typeConvertersMap with an empty converter list, and overrides getCartDao() with that return type, using the lazy double-checked creation its comment describes. UserLocalStore holds the result as an ItemList2 named partnerDao. The name is unclear, and it obscures that this is a DAO. I'll rename the type to CartDao so it lines up with the accessor, rather than renaming the accessor, which callers already use.

This is a pure rename. Every reference has to move together or the build breaks: the import and map key in the implementation, the override's return type, the abstract declaration, and the local variable in UserLocalStore. The class declaration itself and any other importers still need a look. The same pass also gives clearer names to a few other types elsewhere, such as SsoProfileData and P97PayProduct. There's no new logic to test. A compile plus the existing database and user-store tests should show that getCartDao() still returns one shared instance.